When the app is opened from an email sign-in link, the launcher resets the auth flow and submits the link's answer at the same moment. The reset's blank first-state reply can arrive second and overwrite the link's answer, so the user ends up back at the start instead of signed in. The reset should not discard an answer that has already arrived.

Today `resetAuthenticationState` calls `resetAuthFlow()` and then `submitAuthenticationAttempt(AuthenticationAttempt())`. That sends an attempt with no values, and the server answers it with its first state. The launcher sends the email link's attempt at about the same time, so the two replies race. If the blank reply lands last, it replaces the link's result in the current session. I want the reset's reply to count only while nothing else has filled the session. So I call `serviceProvider.gatewayService.syncAuth(fresh.values)` directly and keep the reply only when `currentSession.value` is still null. Success goes through `emitSession`. On failure I emit `fresh.copy(success = false, error = ...)`, using the error message or an empty string.

This depends on `resetAuthFlow` clearing the current session, which I should confirm. Other screens need matching fixes. The pager effect should act only when the page really changes, so the entry page keeps its step. The login buttons should show the action labels. A test should reopen the app through the link while the reset is in flight and check that the link's outcome stays.